The address model stores coordinates under swapped, misspelled names: the geocoder puts the latitude into the "lonitude" field and the longitude into the "latitude" field, and every reader has to know to undo this. The map pin and the directions link only come out right because of that convention. Each coordinate should live under its correct, correctly spelled name, while pins and routes keep pointing where they do now.

Right now `getloc` splits the CSV reply and, when there are at least four fields, passes the third field (the latitude, as in "200,8,12.5,77.6") to `setLonitude` and the fourth (the longitude) to `setLatitude`. With fewer than four fields both get "N/A". The readers compensate: the overlay builds its `GeoPoint` from `getLonitude()` first, the directions URL puts `getLonitude()` before `getLatitude()` in `daddr`, and the test helper has a comment warning that latitude goes through `setLonitude`. The data is right; the names lie.

I could just fix the spelling of `setLonitude`, but the swap would remain and the names would still mislead. So I give `LocateAddress` a properly named longitude field with its own getter and setter, and make `getloc` store the third field as latitude and the fourth as longitude. The readers then call the accessors in their natural order, which leaves the pixel position and the URL exactly as they are. The "N/A" fallback stays. Any other caller of the old accessors still needs checking. The test should pin down that a four-field reply ends up with latitude as the third field and longitude as the fourth, and that the overlay and directions URL give latitude first.